The later-run splash test only checks that ISOPENGOLD ends up at 1, and it never resets the static flags before starting. A value left over from an earlier test could let it pass. It should prove that the splash itself sets both the ad flag and the gold flag once the date switch is past.

In laterRunShowsSplashAdThenMainAndEachTabOpensItsFragment the test sets USER_IS_FIRST_LOGIN to false and AD_INIT_DATE to a past date. It then starts SplashActivity, follows through to MainActivity, and asserts only that NetConstant.ISOPENGOLD equals 1. NetConstant holds static state that lives across tests in the same JVM. If another test, or an earlier run, already left ISOPENGOLD at 1, this assertion says nothing about the splash. ISADV is not checked at all, even though the splash sets it too, so a break there would go unnoticed.

I reset both ISADV and ISOPENGOLD to 0 before starting the splash, with a short comment that the splash sets both itself. Then I assert that each equals 1 after nextStarted, keeping the comment about the date switch on the ISADV line. Resetting here is simpler than adding teardown to AppTest, which other tests may rely on. The tab assertions and the ad stand-in child-count check stay the same.